The LAN transfer test only exercises the protocol layer. It starts a receiver with a hook that refuses the transfer, sends a pack straight to its port, and checks that both sides end with a "rejected" error. It never opens the receive and send screens a user actually sees. That leaves several things unverified: that the address shown on the receive page can be typed into the send page, that both pages display the same pairing code, and that tapping refuse on the receiver produces the refusal message on the sender and clears the code from the receiver. The test should drive the real activities end to end.

Today refusedTransferEndsRejectedOnBothSides exports a pack and starts a LanShare.Receiver whose Hooks are built with false. It sends to that receiver's port and expects a LanCrypto.LanException with code "rejected". It then polls hooks.end for up to 200 ten-millisecond sleeps and checks that the receiver side also recorded "rejected". This confirms the protocol agrees on a refusal. It says nothing about LanReceiveActivity or LanSendActivity, which is where a user meets the pairing code and the refuse button. A regression in how either page shows the code or reacts to a refusal would pass this test.

I want to replace it with a test that builds both activities through Robolectric and does what a user does. I seed a song with the existing song helper so there is something to send, and open the receive page. I read the address from the view tagged "lan.receive.address" and take the port after its last colon. Then I open the send page and wait for the "下一步：寻找附近设备" button to exist and be enabled before clicking it. I find the EditText, type "127.0.0.1:" plus the port, and press "连接". Once the views tagged "lan.send.code" and "lan.receive.code" appear, their texts must be equal. After that I press "拒绝" on the receiver. I expect "对方拒绝了这次传输。" on the sender, and the receive code view should go away. Both activities run in one process, so the loopback address lets them talk.

Two small helpers make this work. Some labels sit inside a row that owns the click listener, so press walks up the parents until it finds a view with hasOnClickListeners. find walks the view tree for the first view of a given class, which I use for the EditText. The tags the test reads have to exist on those views; I still need to check that the activities set them. Each wait goes through waitFor, because network work and UI updates arrive asynchronously.

The old direct-receiver version becomes redundant once the UI path covers refusal, so it goes. The test should pin down three things. The codes on the two pages must match, because a mismatch would defeat the point of showing a code. The sender must get the exact refusal text. The receiver must drop its code after refusing rather than staying on the pairing step.